Push messages follow whichever user was logged in first in the app process. After a logout and a login as someone else without restarting the app, push polling keeps using the old user's token, so the new user gets no recharge or balance notices. The QR code tests hide this because they reset the push manager by reflection after every login. Push should always poll for the user who is logged in now. The tests should then log in the way the app does, with per-test cleanup done in one common place.

Right now this test class has a static newProcess that clears the cached preferences objects, the open SqliteData database and the PushManage singleton. Its newPushManage helper stops the old poll by setting the instance's appUser to an empty AppUserDto, logs out the old token on the server, and nulls the instance. login calls newPushManage after loadAppUser. That call exists only because PushManage.initAppUser caches the first non-null user and never notices a change. So the test works around the bug instead of checking it. PushManageTest also calls newProcess, and AccountTest calls its own exit.

Once PushManage reads the current user on each listen, records the token it is polling, and restarts listen from addListener when that token differs, login no longer needs to rebuild the singleton. Polling starts when a screen adds its listeners. The reset of process-wide statics belongs in TestServer.use, which every test already calls in its @Before. That keeps one way to reset instead of copies spread across test classes. The trick of blanking appUser no longer stops a poll, because initAppUser now reads the user again. The reset therefore has to log out the token PushManage is polling and cancel pending requests on the Volley queue. As the old comment here notes, Volley holds back a second push/listen while one is in flight. With the helpers gone, the imports for AppUserDto, PushManage and SqliteData go as well.

Tests that point the app back at the server in the middle of a test must only re-point it, not reset state. Otherwise they would drop the logged-in user and the push manager. PushManageTest should cover the real case: log out as the My tab does, exit, log in as another phone in the same process, add a listener, recharge, and expect that user's recharge tip.